The app has no place to build a launcher shortcut result, so a shortcut-creating activity cannot hand its intent, label and icon back to the launcher and close. Text rendering also cannot turn a font weight and style into a platform Typeface style. Both are needed for shortcut creation and correct bold and italic text.

Today the Coroutines class is an empty final class. Nothing in it answers a launcher's shortcut request, and nothing maps a TextWeight and a style flag to a Typeface constant. I'm adding two static helpers here rather than spreading the logic across callers. The shortcut helper builds a result Intent carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and an icon resource made with ShortcutIconResource.fromContext from the app's ic_launcher drawable. It then calls setResult with RESULT_OK and finishes the activity, so callers only pass the target intent and a label.

For the typeface, a weight value of 600 or more counts as bold and a style of exactly 1 counts as italic. When both hold the result is BOLD_ITALIC; otherwise it falls back to BOLD, ITALIC or NORMAL. Tests should pin the boundaries: 599 gives NORMAL and 600 gives BOLD, style 1 is italic, and any other style value is not. The callers that currently have no such mapping probably need wiring up, which still needs a look.